The "my destination comments" list fragment no longer compiles. It calls list-loading and comment-deletion methods on the data manager that don't match what the data layer provides, and it treats the adapter's item as a CommentBean without a cast. It should build and behave as before: load paged comments and delete the selected one. Sibling list fragments are being aligned the same way.

Right now loadData goes through dataManager.loadPagedList with the "lysm_myDestCommentList" action and the "commentList" key. onPairSelected reads adapter21.getItem(position) straight into a CommentBean, then calls dataManager.deleteComments with handler8 and request code 11. The other list fragments are moving to one generic call, requestByName, which takes the handler, the action name, the result list, the params, the bean class, the list key and the message type. They are also moving to deleteComment for comment removal, so this fragment should follow. The adapter's getItem probably returns Object, so I need an explicit cast to CommentBean. I'll keep every argument the same, so only the entry points change.

The delete path still ignores the type argument. It sends only memberId and the single commentIds value, and 11 stays as the request code even though handler8 doesn't check arg1. I should still confirm that deleteComment reports back to handler8 with the same result codes. A test should check two things: that a page load requests "lysm_myDestCommentList" with the "commentList" key and the caller's messageType, and that deleting sends the selected item's id.